The login screen works, but its code is hard to read and review. Many locals and parameters have placeholder or misspelled names (`intent2`, `regis`, `titlee`, `bodyy`, `ctawh`, `p0`/`p1`, `i`/`i1`/`i2`, `responseDATA`, `resDashboard`). A local `intent` copies the activity's own property. The request code field has a generic name that is easy to confuse. Several parse results carry casts and null assertions they don't need. I want it cleaned up so each name says what it holds, with exactly the same login, country and dialog behaviour.

The activity has collected a lot of naming noise. Both terms and privacy link handlers build an intent named `intent2`. The home-screen intents are called `regis`. The deactivation dialog's views are `titlee`, `bodyy`, `ctaa`, `ctawh`, `callbtn`, `closepopup` (which is actually the WhatsApp button) and `closedialogbtn`. Listener overrides use `p0`, `p1`, `i`, `i1`, `i2` and `arg0`. The country-list branch of `handleApiResponse` names its parsed object `resDashboard`, which misleads anyone reading it. None of this is a bug, but it makes real behaviour harder to check, so I want a pure rename and simplification pass with no change in behaviour.

Several pieces are just redundant. `val intent = intent` only copies the activity property into a local of the same name, so the `getStringExtra` call can use the property directly. `handleApiResponse` first checks `responseDATA is ApiResult`, then casts it again to `ApiResult?` and applies `!!`. Kotlin's smart cast already covers that. If I rename the parameter to `apiResult` and drop the local, the body reads the same and loses a pointless null assertion. The same goes for `appLocal2`, `newdata`, `appsflyer`, and the `binding` local that only feeds `mBinding`. Each is used once, so I inline them.

The casts after `RetroConnect.getInstance().parseResponse(...)` (`as GetOtpParser?`, `as CountryCodeListResponse?`, and the TrueCaller ones) only compile away cleanly if `parseResponse` is generic over the class argument and returns that type nullable. That still needs a look at its signature before I remove the casts. If it returns `Any?`, the field accesses that follow would stop compiling, and I would have to keep the casts.

I am renaming `requestCode` to `permissionRequestCode` on purpose. The bare name is easy to mix up with the `requestCode` parameter that the activity's `onRequestPermissionsResult` and `onActivityResult` callbacks receive. I still need to search the class and the project for any other use of the old field name. `cCAdapter` becomes `countryAdapter`, and the same check applies because it is a public `lateinit var`. In `onCountrySelected` the parameters become `ccKey`, `ccName` and `ccCode`. Kotlin warns when override parameter names differ from the supertype's, so I should confirm what `CountryCodeAdapter.CountryCodeListener` declares and whether any caller passes named arguments. For the `TextWatcher` overrides I use the platform's own names: `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`.

What must not move is the logic itself. The phone-hint result still goes through `replace(Regex("^\\+?1?91"), "")` before it reaches `mViewModel.phoneNumber`. It is only inlined, not altered. `validateMobileNumber` keeps the 10-character filter for code 91 and still decides validity with `Constants.isValidMobileNumber`. For other codes it still applies the 50-character filter only once the input reaches 5 characters. The logout check still reads `Constants.logoutKey` through a fresh `AppLocalData.initialize(applicationContext)`. The AppsFlyer "Register-Mobile" event is logged with the same arguments. Both home-screen starts keep their existing flags. The dialog wiring stays the same apart from names: call, WhatsApp and close.

For verification, the main check is a clean compile with no new warnings, especially around the generic parse calls and the listener overrides. Beyond that, tests should pin the behaviour around the renames. Stripping "+919876543210" and "919876543210" should give "9876543210". Country-code 91 should keep the 10-character cap and other codes the 5-character minimum. Selecting a country should set `countryCode` and `countryName` and re-run validation. The country-list response (request type 13) should resolve the name for a saved or server-supplied `CCODE`. The notification permission request should still fire on API 33+ when permission is missing.